The home slider's banner class is named Banner2, and MediaCollection stores banners in a field called songs that is reached through getSongs/setSongs. These names mislead anyone reading the code. The banner class and MediaCollection's banner accessors should have names that say they hold banners.

Today MediaCollection keeps an ArrayList<Banner2> in a field called songs, and reaches it through getSongs and setSongs. Its only doc comment already says "The banners." HomeSectionsTask builds the "Home Banners" slider section and needs a comment to explain that Banner2 items go through setSongs. That comment is a sign of how misleading the names are. The class Banner2 holds id, title, image and info for a slider banner, and the "2" suffix means nothing. I'll rename the class to BannerItem and the MediaCollection field and accessors to banners, getBanners and setBanners. The apologetic comment can then go.

This is a pure rename, so behaviour must not change. Callers need updating: HomeSectionsTask's construction and setter call, BannerPagerAdapter's import, cast and class doc, and probably any other user of getSongs on MediaCollection, such as the home adapter that feeds the pager. Those still need a look, because a missed getSongs call will fail to compile. Verifying that the build compiles and that the slider still shows its banners is enough.